The folder popup code encodes which way a folder opens (left, right, up or down) as bare numbers 0 to 3. The layout that picks the direction and the view that draws the background, title bar and content both compare against these numbers directly, with only scattered comments saying what each means. That makes the code hard to read and easy to break, since a mixed-up digit would quietly put the arrow or content in the wrong place. I want every direction check in both places to read by name, with layout and drawing behaving exactly as they do today.

Right now FolderView decides which background pieces to use and where to offset things by comparing mExpansion against literals. A value of 2 selects mFolderBgMidUp, otherwise mFolderBgMidDown. 3 pushes the side parts, the title bar and the content down by mArrowDim. 0 selects mFolderBgMidLeft. 1 shifts things right by mArrowDim. FolderLayout chooses the value from the free space around paddedSourceRect: 2 for up and 3 for down, 0 for left and 1 for right. It then switches on the same literals to compute sourceX and sourceY. The only link between a digit and its meaning is trailing comments like "// up", and in FolderView there are not even those.

The Expansion helper already exists, since FolderView calls Expansion.isVertical, so the natural home for the names is there: LEFT, RIGHT, UP and DOWN, keeping the exact values 0, 1, 2 and 3. The values must not move, because isVertical probably tests against them and mExpansion is handed around as a plain int. That still needs a look. The FolderLayout switch needs compile-time constants for its case labels, so these have to be static final ints, not computed values.

I could turn Expansion into a real enum instead. That would ripple through the mExpansion fields, the preLayout signature, isVertical and the switch, and it would change behaviour-neutral code into a type migration. Named int constants give the readability win with no change in how values flow. If stronger typing is wanted later, an annotation over the int is a cheaper step than an enum.

Both files have to move together, since FolderLayout produces the value and FolderView consumes it. In FolderView the mapping is easy to get wrong, because the arrow sits on the side opposite to the name. When the folder opens RIGHT the arrow is in the leftmost mArrowDim columns. When it opens DOWN the arrow takes the top mArrowDim rows. So the offset checks become RIGHT and DOWN, not LEFT and UP. The explanatory comments in FolderView still talk about "expansion 3" and "left (1) or top (3)". They stay accurate with the fixed values, though they read awkwardly next to named checks and are worth rewording separately. The trailing "// up" style comments in FolderLayout become redundant and can go.

Since this is meant to be a pure rename, a test should pin down that nothing moves. For a source rect in each quadrant it should check the chosen direction, the computed sourceX and sourceY, and the bounds of the three background parts, the title bar and mFolderContent. For example, with expansion to the right, the content's left edge should be mContentPaddingLeft plus mArrowDim. A further check that the four constants are 0 through 3 and that isVertical is true only for UP and DOWN guards the value contract.